The help-centre test taps the title bar's right search icon without first checking that the icon is on screen. A tap on a hidden or never-shown icon would pass unnoticed, so the test would not catch a missing search entry. The test should fail unless the icon is actually visible before tapping it.

Right now MineFeedbackTest calls tap(help.binding.titleBar.ivRight) and then expects HelpCenterSearchActivity to be started. Nothing checks that ivRight is visible first. If the title bar keeps the icon hidden, the test still drives the click, so it proves the listener works but not that a user can see and reach the button. I plan to wrap the view in the shared `shown` helper from com.zenroza.zenroza, the same one the doc-file and message tests use for their title-bar targets, and add its import. That puts the visibility check at the spot where the view is handed to tap.

I'd rather use that helper than add a separate assertEquals on visibility. It keeps this test consistent with the others, and it probably gives one clear failure message. The rest stays as it is: the started() lookup and the idle-based find helper that waits out the pull-down animation. The test should pin that the icon is visible and that tapping it opens HelpCenterSearchActivity.